The `initDB` and `cleanDB` methods in `Database` each open a JDBC `Statement`, run several SQL commands on it, and close it only at the end. If any of those commands fails, the method logs the error but never closes the statement, so it stays open on the connection until something else cleans it up. Over time, with repeated failures, this can exhaust database resources. The statement should be released on every path, whether the commands succeed or one of them throws. The "do nothing when not connected" behaviour and the existing error logging should stay as they are.

Right now both `initDB` and `cleanDB` wrap everything in a single try block. They check `isConnected()`, create a `Statement` from `con`, call `execute` several times (the `CREATE TABLE IF NOT EXISTS` statements in `initDB`, the `DELETE ... DATE_SUB` statements in `cleanDB`), and then call `stm.close()` as the last line of the try. The catch only prints the stack trace. If any `execute` throws a `SQLException`, control jumps straight to the catch and skips `stm.close()`, so the statement leaks. That is the whole problem: close is on the success path only.

I could add a finally block that null-checks and closes `stm`. That would need `stm` declared outside the try and a nested try/catch around `close()`. Try-with-resources does the same thing with less code. The statement is closed however the block exits, and an exception thrown by `close()` itself goes to the same `SQLException` catch. If `close()` fails after an `execute` has already failed, its exception is attached as suppressed and does not replace the real one. To declare the resource in the try header, the `isConnected()` guard has to move in front of the try, which also reads more clearly. I need to confirm that `isConnected()` does not declare `SQLException`. Moved outside the try, a checked exception there would no longer compile. It probably just checks `con` for null or a closed state, but I'll look.

Edge cases: if `con.createStatement()` itself throws, no resource has been assigned and there is nothing to close, which matches today. If `isConnected()` returns false, the method still returns without creating a statement. The SQL text, the order of the statements, and the printed stack trace all stay the same, so callers see no difference apart from the statement being released. `cleanDB` still takes an `Integer days`. That parameter isn't part of this fix, so I'm leaving its handling alone. Other methods in this class that create statements or prepared statements may have the same pattern, and they are worth checking, but this fix covers these two.

A test should use a mocked `Connection` and `Statement`, with `execute` set to throw on, say, the second call. It should check that `close()` on the statement is still called exactly once and that the method does not propagate the exception. A second case should check that `close()` is called after all statements succeed. A third should check that when the database is not connected, `createStatement` is never called.